The Graphviz and SDG exporters each type the guillemet entities "&laquo;" and "&raquo;" inline wherever they build a stereotype label such as «member» or «interface». Those markers should come from one shared definition, so the labels stay consistent and can be changed in a single place.

Right now GraphVizSDGExport builds the data-field label with a StringBuilder that appends "&laquo;member&raquo;\\n" and then the field name. The same entity strings are hard-coded in the stereotype branches of GraphVizExport and in the method-call vertex of GV_VERTICE. These duplicated literals are easy to get subtly wrong and are awkward to change all at once. I'm routing every occurrence through shared constants on an HTMLCodes holder. Here, that means the label becomes a plain concatenation: left guillemet, "member", right guillemet, the escaped "\\n", then df.getName(). The StringBuilder for such a short fixed string adds nothing.

The output has to stay byte-identical. That only holds if the constants hold exactly "&laquo;" and "&raquo;" and not the raw « » characters, which Graphviz would treat differently in record labels, so I'll check their values. A test should pin the exact label text for one data field, including the literal backslash-n.